API-level checks in the floating-window service and the overlay helpers compare Build.VERSION.SDK_INT against bare integers such as 12, 19 and 23. A reader has to remember which Android release each number means, and a mistyped number would be hard to spot. The checks should use the named platform version codes instead. Behaviour must not change: the same thresholds, the same guide flow, the same notification layouts and the same overlay-permission handling on every device.

FloatWindowService decides several things by raw SDK_INT comparisons. In onStartCommand, 19 and above opens GuideActivity and stops until FIRST_GUIDE_SHOWED_KEY is true. After showing the window, updateNotificationMode only runs on 19 and above, because only there does notification_v2 carry the current_mode view. When the notification is built, below 12 the exit button is hidden and tapping the whole notification closes the service. From 12 up to but not including 19 the exit button closes the service and the body opens TransitActivity. The comments explain the numbers, but the conditions do not.

I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and HONEYCOMB_MR1 for 12. The operators stay exactly as they are, >= in the guide and mode-update checks and < in the two notification branches, so every threshold holds. The same applies elsewhere: checkWindow in FloatWindowHelper and onClick in ExceptionHelperClickListener compare against 23, which becomes M. I could pull the thresholds into my own app-level constants, but the platform names already exist, are compile-time constants, and are what lint and other Android code expect. Because they are inlined, this works on old devices too. Other raw SDK_INT literals in the project probably need a look as well.

Nothing should change at runtime. If a test is worth writing, it should check the boundaries: API 18 against 19 for the guide and mode update, API 11 against 12 for the notification branches, and API 22 against 23 for the overlay-permission action and exception.